The loyalty card's view model still reads the loyalty program and its rewards through getter-style calls: `getLoyaltyType()`, `getBenefitDescription()` and `getRewardText()`. The loyalty model classes are being reworked around Kotlin properties, and these call sites need to follow so the screen still builds. The loyalty progress bar must behave exactly as it does today for step-based, Returning and all other program types. Each program type should keep showing the same reward labels, the same coin positions and the same goal value.

Today `bind` takes the program from `loyalty.info.program` and calls `getLoyaltyType()` to decide `isMinimumValueLoyalty`. The progress-data builder calls the same accessor. For step-based programs it walks `0..max` and fills `dict` with `reward.getRewardText()` wherever a reward's `step` matches, putting a coin in `mCoins` otherwise. For `Returning` it writes `getBenefitDescription()` at `valueBase` and adds coins for `0..max - 1`. Any other type puts only the benefit description at `valueBase`. The loyalty entities around it are being rewritten. The new `LoyaltyProgramInfo` exposes `program` as a property, for example. Once `LoyaltyProgram` and the reward type expose `loyaltyType`, `benefitDescription` and `rewardText` as properties, the old method calls probably no longer resolve.

The smallest fix is to switch to property access at every call site here. That keeps the same null-safe chaining, so a missing program still gives a null type and a null description. I prefer this to adding `get…()` shims back onto the models, because shims would keep two ways to read the same value. Kotlin also rejects a `getX()` method sitting next to a property `x`, since both compile to the same JVM method name. The `===` comparison against `LoyaltyType.Returning` and the `!=` against `SpentMoneyMinimumValue` stay as they are. I should still confirm that the new properties compute exactly what the old getters did, especially how `loyaltyType` maps unknown server strings.

Other users of these getters elsewhere in the project need the same treatment, and I should search for them. A test should build `ProgressData` for a step program, a Returning program and a plain program, and check the `dict` keys and labels and the `mCoins` contents. It should also cover a null program, which should give a null type and a null label at `valueBase`.